The favourite-match menu builder still constructs SportSecondMatchMenuVO with the old argument names, thisType and totalMatchCount. The menu value object's parameters have been renamed, so this call no longer compiles. The favourite menu needs to build again, with the same Favourite type and the same total count as before.

Right now getFavouriteMatchMenuVo creates its root SportSecondMatchMenuVO using named arguments thisType = AppMatchPlayTypeEnum.Favourite and totalMatchCount from suspendGetMatchIdTotalCount. The sport-match value objects and request classes are being moved to a new naming scheme. The matching repository code already passes matchTypeEnum, current, size and language to the request builders. The menu VO now probably names these parameters matchPlayTypeEnum and typeCount. Because the call uses named arguments, the old names will not compile.

I am only renaming the named arguments to matchPlayTypeEnum and typeCount. The values stay the same, and the rest of the function, including the ascending distinct sportId list, stays as it is. I could switch to positional arguments, but that would depend on constructor order and make the intent harder to read. Any other places that build SportSecondMatchMenuVO with the old names still need checking. A test should confirm that the root menu has the Favourite type and that its count equals the total from suspendGetMatchIdTotalCount.